The CMS encoders for enveloped, authenticated and encrypted data force every value returned by the implicit-tagging helper into one particular constructed ASN.1 class before writing it. They also cast recipient objects to their concrete recipient type when adding them to the recipient set. These casts are noisy and brittle: if the helper ever returns another tagged form, encoding fails with a ClassCastException instead of writing the value. I want these encoders to work with whatever the helper returns. The DER output for originator info, KEK recipients and the various attribute sets must not change.

Today, in the enveloped-data content info, originator info gets implicit tag [0] and unprotected attributes get tag [1]. Each passes through ASN1Utils.addImplicitTag, and the result is cast to ASN1GenericConstructed before output(edStore) is called. In the recipient loop, key-transport recipients of version 0 or 2 are cast to CMSKeyTransRecipientInfo before recipInfoSet.addElement. KEK recipients of version 4 are cast to CMSKEKRecipientInfo, tagged [2], then cast back to ASN1GenericConstructed. None of these casts adds behaviour. They only tie the call sites to one concrete return type, and they would throw if that type ever differed. The same pattern repeats in the authenticated-data content info and in the enveloped, authenticated and encrypted output streams, so I want to clear all of them together.

My plan is to call output directly on the value addImplicitTag returns, and to pass rcp straight to addElement and addImplicitTag. I could instead keep the casts and widen them to a common supertype, but that leaves the same fragility in place. This only compiles if addImplicitTag's declared return type exposes output and is accepted by ASN1Set.addElement, and if its parameter accepts rcp's declared type. I still need to check both signatures in ASN1Utils, and adjust the helper if necessary. Once no cast remains, the ASN1GenericConstructed import is unused and goes. The version checks and the error messages for wrong versions stay as they are.

Tests should pin the encoded bytes. Originator info should appear with tag [0] before the recipient set, KEK recipients with tag [2], key-transport recipients untagged, and unprotected attributes with tag [1]. The authenticated-data paths should be checked the same way for tags [0] through [3]. The encoding before and after the change should be byte-identical.